The photo-viewer test that saves a picture by long-pressing it does not press the way a user does. It calls the view's long-click method directly, which probably skips the viewer's own touch handling, and it can press before the picture has loaded. The test should hold a real touch on a loaded picture, so the save dialog it checks comes from the same path users take.

Today the test opens the detail screen and waits until the grid holds two pictures. It then opens the pager, finds the page tagged 1, and calls performLongClick on its iv_photo. That call probably never reaches the handler that opens the save sheet. A zoomable photo view like this usually spots a long press through its own gesture detection on touch events, not through the standard long-click callback. The press can also come before any image is set, when there is nothing to save yet. Either way, ShadowDialog.getLatestDialog may return nothing useful, or a dialog left over from earlier.

So I first wait until the photo's getDrawable() is non-null. Then I dispatch an ACTION_DOWN MotionEvent at a point inside the view and idle for 1500 ms, longer than the long-press timeout, so the gesture detector fires on its own. I send no ACTION_UP. A release before the timeout would turn the press into a tap, and one after it is not needed. The rest of the test still checks that tapping button_1 in the dialog leads to an insert in Gallery.inserted. I am also renaming the first wait to say the pictures are laid out, so it is not confused with the new loaded check.